The playlist manager service does not build against the current playlist and broadcast APIs. It calls loader methods and a loader state enum that no longer match what `Playlist.PlaylistLoader` offers. It sends broadcasts through an unclear single-letter method instead of the local broadcast manager's normal send call. When expanding a playlist, it copies a field onto the builder that should instead carry the playlist's author. The service should compile again and keep its current behaviour: the staleness check, the loaded, not-loaded, expanded and saved broadcasts, cancellation, and carrying metadata into the expanded playlist.

Right now the loading path calls `playlistLoader.open(this, fileName)`, then checks `isCancelled()` and `hasFailed()`, and on success reads the result with `readPlaylist(this)`. The time is taken before opening, so opening time does not count toward the playlist's age. An age beyond the maximum marks the playlist STALE and returns early. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` is notified. Cancellation, both in `onDestroy` and in the cancel action, sets `playlistLoader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every broadcast, whether saved, status, loaded, not-loaded or expanded, goes through `broadcastManager.a(intent)`. The purpose of that name is unclear.

The problem is that this code is written against names the loader and broadcast manager probably no longer expose. The sibling playlist managers I'm updating alongside this one settle on `load`, `isFailed`, `getPlaylist`, the `FileState` enum, and `LocalBroadcastManager.sendBroadcast`. They also use `isPending()` and `isRunning()` in their cancel guards, which this file uses too. So I'll rename each call to match. The logic around them doesn't need to move. The cancel checks in `onDestroy` stay as they are, and so does the SAVING exclusion, which exists because the same loader does the saving. The stale comparison is unchanged, and so is the order in which `onPlaylistLoaded` runs before the broadcast.

I could add thin compatibility methods on the loader instead, such as an `open` that forwards to `load`. But that would keep two vocabularies alive across several near-identical managers. Renaming the call sites keeps each manager reading like the others.

For broadcasts, I want `sendBroadcast`, which is the plain local-broadcast call. The field's declared type and the way it is obtained in `onCreate` probably need to match `LocalBroadcastManager` and `getInstance(this)`, as they do in one of the other managers. That sits outside the call sites I'm touching, so I still need to check it here. The intents themselves stay the same: actions, the default category, and the FILENAME, PLAYLIST_ID and STATUS extras.

In the expand path, the builder is seeded from the source playlist with description, genre and artwork, and then `sortMode`. The builder probably has no `sortMode` now. The other managers copy `author` onto their expanders, so I'll copy `playlist.author` there instead. One edge case: if the source playlist has no author, the builder gets null, which is the same way the other copied fields behave. I should make sure `build()` tolerates a null author. Another is that the EXPANDED broadcast still goes out before the save, so listeners still hear about an expansion even if the save later fails.

A test should pin down a few things. Loading a fresh file should yield FRESH, notify `AudioService`, and broadcast LOADED with filename and playlist id. A file older than the maximum age should yield STALE and a not-loaded broadcast carrying the STATUS extra. A failed or cancelled load should produce no playlist. The cancel action and `onDestroy` outside SAVING should leave the loader in the `FileState.CANCELLED` state, and a SAVING status should leave the loader untouched. Finally, the expanded playlist should carry over the source playlist's author, along with the description, genre and artwork it already copies.